Several generated data-binding classes for our activity screens (general info, favorite, settings, user info, among others) call library methods through single-letter names such as `a(...)` on `ViewDataBinding` and `DataBindingUtil`. It is unclear what these refer to, and they probably do not resolve against the data binding library we build with. As a result, the bindings are hard to read and likely fail to compile or link. Each binding's inflate and bind entry points, and its handling of the included action bar, should call the library's real, named methods. Behaviour and public signatures should stay exactly as they are.

In `ActivityGeneralInfoBinding`, the constructor assigns `actionbar` and then passes it to an inherited `a(...)`. The comment notes that this call must come after the assignment. Judging by that position, the call registers the included action bar binding as a contained child. The static factories fall into two groups. The convenience overloads pass `DataBindingUtil.a()` as the component. The deprecated overloads then cast the result of `ViewDataBinding.a(inflater, R.layout.activity_general_info, root, attachToRoot, component)`, or the same call with `null` and `false`. `bind` casts the result of `ViewDataBinding.a(component, view, R.layout.activity_general_info)`. So four different library operations share one name and can be told apart only by their owning class and argument types. That is why the code is both opaque and probably not linkable.

I map each call to the library method it stands for. The constructor call becomes `setContainedBinding`, the no-argument component getter becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument inflation becomes `ViewDataBinding.inflateInternal`. The view-based call becomes the static `ViewDataBinding.bind(component, view, layoutId)`. I could instead rewrite the factories to go through `DataBindingUtil.inflate` or `DataBindingUtil.bind`. That would change which code paths run, though, and would drift from the standard generated shape. A pure rename keeps the structure, the casts, the deprecation annotations and the argument order unchanged. I also update the delegation comment so that it names `getDefaultComponent()`.

I have a few edge cases to keep in mind. `setContainedBinding` must stay after `this.actionbar = actionbar`, or it would receive null. Inside this class, `bind` is also the name of the class's own `(View, Object)` overload. Keeping the call qualified as `ViewDataBinding.bind` with `(Object, View, int)` makes it resolve to the superclass static and not recurse into the local method. The two-argument inflate still passes a null root and `attachToRoot` false, so the root comes back detached.

The same pattern appears in the favorite, settings and user info bindings, and probably in other binding classes too. All of them need the identical mapping, and I should search the project for any remaining `ViewDataBinding.a(` or `DataBindingUtil.a(` calls. A test should do the following for each binding:
- Inflate it through every overload and check that the concrete type is correct.
- Check that `actionbar` is non-null and registered as contained.
- Confirm that `bind` on an inflated root returns the same binding class.